In the visitor settings save handler, the cron expression for the mail-alert schedule sits in a local variable named `StrBuf`. The name is capitalised like a class and says nothing about what it holds. It should be renamed to a lowerCamelCase name that describes its contents, so the code follows Java conventions and is easier to read. Behaviour must not change.

The handler takes `alertTimeMinute` from the message, defaulting to "30", along with the hour. It builds a Quartz-style cron string of the form "0 <minute> <hour> * * ?" in a StringBuffer called `StrBuf`. That string is used twice: it is saved as the `vis.sendMailTime` property, and it is passed to `visAppBiz.resetTrigger("visSendMailTime", ...)`. The uppercase `StrBuf` reads like a type, and its name describes the container rather than the value, so both uses are harder to follow than they should be. I am renaming it to `sendMailTime`, which matches the property key it feeds. The same cleanup goes into VisAppBiz, where the `Class<?> LevelUtil` variable becomes `levelClass`.

This is a pure rename. I am keeping StringBuffer instead of switching to StringBuilder or plain concatenation, so the change stays trivially behaviour-preserving. Both references in the method have to be updated together, or it won't compile. There is no new logic to test. Existing behaviour, such as the property value and the trigger argument being the identical cron string, should still hold.